The music list screen's click handler is out of step with the screen's redesigned layout. Its back control, tuning button and "more" button no longer open anything, because the handler still looks for the old cancel, voice and add controls. Tapping back should close the fragment, tuning should open the tuning popup, and "more" should open the add/more popup, as the old controls did.

Today onClick branches on v?.id against layout ids: ivCancel closes the fragment, ivVoice opens one XPopup and ivAdd opens another, with further ids for the tabs, music state, search clear, search cancel and history clear. The layout has probably been reworked (that still needs a look) so the back arrow is ivBack and the two popup triggers are ivMusicTuning and ivMusicMore. The old ids no longer match those taps, so those three controls fall through silently. I'll switch the when to compare the View against the mBinding view references directly. That removes the dependency on R.id, which here is ambiguous because the code already mixes the module R with com.torsafen.mobile.R. It also means a renamed view fails to compile rather than failing silently. Reference equality works because the click listeners are attached to those same binding views, though I should confirm where they are registered. A null v simply matches no branch.

Any remaining references to the old names, such as listener setup or visibility toggles, have to be renamed along with the layout. A test should tap each control and check the matching outcome: the fragment is removed, the tab switches, the right popup appears and the search text clears.